In ActNovel, the comment above the like-state handling for the chapter-end thought record says the liked flag and like count come from getRight and getTop. The code actually reads getLikeState and getLikeCount. The comment should name the real accessors so readers aren't misled.

The method fetches the local thought record from LocalIdeaDb for the current chapter and returns early if there is none. It then reads the liked flag through thoughtModel.getLikeState() and the count through thoughtModel.getLikeCount(). The comment right above still says getRight holds the flag and getTop holds the count. Those names don't match anything the code calls. Someone checking the optimistic-update logic could go looking for accessors that aren't used here. The likely cause is that the accessors were renamed and the comment was never updated.

I'll only reword the comment so it names getLikeState and getLikeCount. I'll keep the explanation that the count changes locally before the server replies, and keep the example of liked 1 with count 8 becoming count 7 with status 0. Nothing about behaviour changes, so nothing else needs touching and there is nothing new for a test to pin down.